After saving a picture, three things go wrong. The output file stream is not closed if compression throws. The media scanner is told the file is a JPEG even though it is written as PNG. In one branch of the post-save logic, the app never moves on to the next screen. All three should be fixed so saving works cleanly every time.

The save routine opens a FileOutputStream on activity.imageSaveFile and calls bitmap.compress with PNG, then flush and close. If compress or flush throws, the catch returns false and close never runs, so the descriptor leaks. Wrapping the work in Kotlin's use block closes the stream on both the success and the failure path. That is simpler than adding a finally block, and the existing catch still returns false. The scanFile call passes "image/jpeg" as the MIME type for a file that compress just wrote as PNG. The gallery could then misclassify the file, so the type should be "image/png".

After saving, there is a nested condition. The inner branch either shows the interstitial ad or starts activity.intentCall. That inner if has no else, so when its guard is false nothing happens and the user is stranded. The outer else already starts intentCall, so the inner fallback should do the same. A test should check that intentCall starts whenever the inner condition is false, and that a failed compress still closes the stream and returns false.